SecondaryDiagActivityForKaiSi (the KaiSi secondary diagnose screen) still imports PreferenceStore, LocaleUtils and ActivityEvent from package paths the shared core library no longer uses. It also obtains its activity event bus through an accessor that the other home activities no longer call. It should compile against the consolidated core packages and register for activity events the same way its sibling screens do.

This activity imports PreferenceStore and LocaleUtils from app.core.framework, and ActivityEvent from app.core.event.model. In onCreate it binds itself to the event bus with EventBus.of(ActivityEvent.class).bind(this, 2456). The sibling home activities are moving to app.core.common.prefs, app.core.common.util.locale and app.core.event.type, and all of them now reach the bus through EventBus.getInstance(ActivityEvent.class). Until this file follows, it probably breaks the build against the consolidated library.

The fix is to repoint the three imports and replace the of accessor with getInstance. I keep bind(this, 2456) and the LocaleUtils.applyLocale call before super.onCreate unchanged; only the paths and the accessor name move. The EventBus import already points at app.core.event.bus, so it stays. Other files still on old paths need the same sweep. A test should check that the activity still receives ActivityEvent code 2456 after creation and that the locale is applied before resources load.